Sharing the event calendar image can pass the share dialog a path to a PNG that was never written. When saving the composed bitmap to the cache fails, the dialog still opens with that file. The share flow should only proceed when the image actually exists on disk.

Right now the background block builds `shareBitmap`, writes it with `ImageUtils.save` to `calendarShare.png` under the external app cache path, frees the resource bitmaps in a try/catch, and then returns `dest` no matter what. The boolean that `ImageUtils.save` returns is thrown away. So a failed write, such as an unavailable cache directory, a full disk, or a failed compress, still hands a path to `showShareDialog`. That path points at either nothing or a stale file from an earlier share.

I'll keep the result of the save and return `dest` only when it is true, otherwise null. The recycle step stays where it is, so cleanup runs whether or not the save worked. Returning null means the `success` callback may now receive null. I still need to look at how `showShareDialog(shareFile = it)` and the surrounding async helper handle a null value. It probably needs a null check or an error message. A test should confirm that a failed save produces no valid share path and that a successful save still passes `dest`.